In GameItem, the private method that spawns a special item is misspelled as "MakeSpeicalItem". The typo makes the code harder to search and read, and it looks careless next to its sibling MakeHeartItem. Please correct the spelling without changing any game behaviour.

In the item-drop logic of GameItem, one branch picks with MyRand.nextInt(10) and calls MakeHeartItem when the result is 0. Otherwise it calls a private helper spelled MakeSpeicalItem, which builds a new GameObject into tmpItem and places it relative to the ground point. The method itself works. The only problem is the transposed letters in its name, which break searches for "Special" and read as a mistake beside MakeHeartItem.

I am renaming the method to MakeSpecialItem and updating the call site in the same class. Because the method is private, no other class can call it. Still, I want to search this file for any other call to the old name before finishing, since leaving one behind would stop the build. Nothing about the item logic changes. The probabilities, positions and tmpItem handling stay as they are, so there is no new behaviour to test. A successful compile is enough to confirm the rename is complete.